In 商品订单, after all orders have loaded, pulling up once more at the end of the list makes the server report nothing more. The app then treats the list as empty and shows the "no data" state over orders that are already loaded. The loaded orders should stay on screen, and the empty-state view should appear only when there really are no orders.

In OrderFragment's load-more callback, the branch for a reply with no further page disables load more. That part is correct. The same branch also always calls CommUtils.checkCurrently with the errororder drawable and the "目前暂无数据" message, and it does so without checking mDataResources. On a first load with no orders that is the right thing to do. On a pull-up past the last page, mDataResources already holds the earlier pages, so the user sees the empty placeholder even though orders exist. I'll split that branch. If mDataResources is empty, disable load more and show the empty state as now. Otherwise, only disable load more and leave the list alone. That keeps the empty-state call for the one case that needs it, and the other paths stay untouched.

For the test, I'll extend ordersByStateAndPage. After the sixteen orders are loaded, it watches the outer order list for a change, pulls up once more, and waits for that answer. It then asserts that "订单编号：PR202612010001" is still shown and that "暂无订单，快去下单吧~" is not. I still need to confirm that the list really signals a change on this reply, so the wait is not simply timing out.